The account manager class uses local variable and parameter names that say nothing about what they hold. An XFAccountInfo is called `key`, a looked-up product info is called `sl`, and the current account info is called `subInfos`. This makes the loading, ordering and logout flows hard to follow and easy to misread during review, since `key` suggests an identifier or map key. Rename these locals and the parameter to names that describe their contents. Behavior, control flow and public signatures must stay exactly as they are.

The class is harder to read than it should be because of its local names. In the pref-loading path, `dealAccountInfo(JSONObject(info), true)` returns an XFAccountInfo that gets stored in `key`. The code then walks `key.subInfos`, passes `key` to `dealSubInfo` and `dealMiSimSubInfo`, and finally assigns it to `accountInfo`. The refresh path and `dealAccountInfo` itself use the same name. So does the parameter of `dispatchLoadSuccess`. Nothing about this object is a key: it is a whole parsed account. Readers are pushed to look for a map lookup that never happens, and that is worst next to `loadingSubInfoMap`, which really is keyed by `subMmId`.

The other two names are just as opaque. `sl` holds the result of `XFProductMgr.instance.findProductInfoById(...)` in both `requestOrder` and the product-list fix-up block. Its meaning is unclear. It probably reads as a listener abbreviation, which fits badly in a method that also takes `successListener`. In the logout path, `subInfos` holds the whole `accountInfo`, and the loop then reads `subInfos.subInfos`. That looks like a typo even though it is correct.

I want names that reflect where each value comes from. The value from prefs becomes `cachedInfo`. The one built from the status response becomes `loadedInfo`, and so does the `dispatchLoadSuccess` parameter, because that function only ever receives what the refresh loaded. Inside `dealAccountInfo`, the fresh result of `XFAccountInfo.parse(result)` becomes `parsedInfo`. Both product lookups become `productInfo`. The logout snapshot of `accountInfo` becomes `currentInfo`. I keep these names distinct rather than reusing one generic name everywhere, because the distinction between cached, loaded and current account state is exactly what the comments about partial accounts and refresh completion are trying to explain.

I must watch for shadowing. `requestOrder` already has a parameter named `accountInfo`, and the class has an `accountInfo` property. None of the new names collide with either. `productInfo` is a local in two separate scopes. `subInfo.productInfo.productId` in the refresh loop is a property access, so it does not clash. Inside the refresh lambdas, `loadedInfo` is captured by the order success callbacks and the Mi SIM callbacks. The rename has to cover every capture, including the one passed as the last argument to `requestOrder` and both `dispatchLoadSuccess` calls in the Mi SIM success and error-10006 branches. Otherwise the code either fails to compile or, if a stale `key` somehow resolved to something else, captures the wrong object. `dispatchLoadSuccess` is private and every caller passes the argument by position, so renaming its parameter affects no call site. The same is true of the `successListener` default.

No logic moves. The `subInfoNeedLoad` early break, the order of `hasLoadedMiSimSubInfo` and dispatch on the main thread, the write to prefs only when `fromPref` is false, and the 10000 fast failure in `requestOrder` all stay exactly as they are. I also leave the `Unit` return annotation untouched, since cleaning it up is outside this change.

Because this is a pure rename, the existing behavior is what tests should pin down. Loading from prefs should still leave `accountInfo` null when any sub info JSON is missing, and set it when all are present. A refresh should still assign `accountInfo` only after every order request and the Mi SIM step have completed, with error 10006 still counting as success. Logout should still skip sub infos that `canEnable()`. If those pass unchanged, and the build compiles with no unresolved `key`, `sl` or `subInfos` references, the change is done.